The station search screen no longer builds against the current list adapters and the search view model. I want it to compile and behave as before. Stations should be grouped by pinyin initial, a pick should return the station's code, and the text filter should list matching stations.

The activity imports `app.list.FavoriteAdapter` and `app.list.LetterAdapter`, which probably no longer exist under those names. It also calls `viewModel.setItems(...)`, but `SearchViewModel` now exposes `items` as a plain `var` of `MutableList<City?>`. The fix for the view model is to assign that property directly. For the adapters, the matching classes now appear to be `SimpleItemAdapter` and `StringAdapter`.

I could rename every use in the activity, but aliasing the imports (`SimpleItemAdapter as FavoriteAdapter`, `StringAdapter as LetterAdapter`) keeps the rest of the file untouched. `SimpleItemAdapter` is still imported under its own name too, which Kotlin allows. I still need to check that `StringAdapter`'s constructor and callbacks fit how the letter index uses it.

The `MutableList` cast before `sortWith` depends on the list the flow emits being mutable. That needs a look. A test should pin down three things:
- the grouped list comes out in pinyin order;
- a click sets result code 1001 and finishes with the code;
- the filter shows matches, shows an empty visible list when nothing matches, and is hidden when the input is empty.